The UI notification codes, such as 1040, 1041 and 1150 in BehaviorDetailActivity's beginUIOperate and the matching values sent from MainActivity and the fragments, are bare integers scattered across senders and receivers. Nothing ties a sender to its receiver or explains what a code means, so a typo or clash fails silently. Every code should be referred to by one shared, descriptive name.

Right now BehaviorDetailActivity.beginUIOperate switches on the literals 1040 (voice play state, which calls showVoice and showBehaviorInformation), 1041 (collect/like count, which calls showBehaviorInformation) and 1150 (behavior information changed). For 1150 it compares behavior.getRecordId() with extraData.getInt("RecordId"). MainActivity, the recommend and discovery fragments, PraiseUserActivity and VideoCallActivity use their own copies of numbers like these. A Chinese comment beside each case says what it means, and a change on the sender side would quietly break the receiver. I plan to gather the codes as static final int constants in one shared class under Tool.Data, importing it wherever the codes are used. The switch needs compile-time constants, so enum ordinals and a lookup map are out.

The values must not change. Each named constant has to keep its old number, or mismatches will show up at runtime and not at compile time. Behavior stays identical: the 1150 branch still needs non-null extraData, and a missing "RecordId" key still reads as 0. Any tests should check that each constant equals its previous literal. Other senders of 1150, and any remaining files with bare codes, still need a look.